Several entry points that open a web page in the app, such as the traffic "buy" page, still use the old EduWebUtils opening call. The rest of the codebase is moving to a single way of launching web pages. These callers should go through that same path so every web page opens the same way.

In BuyClickListener, openBuyPage_aroundBody1 logs the URL that MyTrafficActivity.getUrl returns. If that URL is non-empty, it opens it through EduWebUtils.startWithUrl, using the activity context from MyTrafficActivity.getActivityContext. The same older call appears in the rule click listener, WebJumpUtils, the QR scan handling and the capture activity. The shared web utility is now standardising on startWithPost, so this call site needs to move with the others. If it doesn't, this page could open differently from the rest.

The fix is only to swap the method and pass the same two arguments. The TextUtils.isEmpty guard stays, so an empty URL still opens nothing. I'm not reworking the odd aspect-style method structure. Before I finish, I still need to check that startWithPost has a two-argument (Context, String) overload. A test should confirm that a non-empty URL launches the web page and an empty one does not.